The test helpers are copied across the test packages. Reading a view's text, clicking, typing, starting screens and finding a text in a view tree are each written several times, and some tests borrow helpers from unrelated test classes. I want one shared set of helpers, so a fix only has to be made once and no test depends on another test class.

GoodsOrderTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the string. It imports count from ShopGoodsTest, so this test depends on another test class for a helper. The profile, exam, start and community helper classes each hold their own copies of helpers such as text, click, type and findText, and these differ slightly. Start's tap idles with idleUntil(() -> true), while Screens.click idles the main looper once through shadowOf. I am gathering them into TestSupport, which already provides idleUntil and loginAs.

In GoodsOrderTest I delete the local text helper and the TextView import. Then I statically import count and text from TestSupport. The ShopGoodsTest count import goes away. TestSupport needs text(Activity, int) and a count over a RecyclerView. I should check that its count matches what ShopGoodsTest returned before, because CommunityScreens' version returned -1 when there is no adapter. The order and goods tests should pass exactly as before.